Several playback problems remain in the audio player. When a line fails to synthesize or play, the error is only logged or printed. The screen keeps showing loading and playing even though reading has stopped. Pausing through the pause control does not let play pick up the paused line. While playing, rewind jumps to every earlier outline section in turn before it settles, instead of landing once on the closest one. The speech engine and the control receiver are also never released when the service is destroyed or attached again. Playback should stop visibly on failure, resume after pause, rewind in one step, and clean up after itself.

Today a failed line goes nowhere useful. The catch around the line's playback only calls printStackTrace, and the utterance listener's onError only logs. The activity is left in the loading and playing state, and the noisy receiver stays registered. I want one helper that marks reading as stopped: it hides loading, sets PlaybackState.STOPPED and unregisters the noisy receiver. Both failure paths call it. The engine's onError arrives on another thread, so the helper runs its work through activity.runOnUiThread and does not touch views directly. Running it on the UI thread also makes the catch path safe whichever thread it is on.

In the control receiver's pause branch, mediaPlayer.pause() sets the state to PAUSED but leaves resumable unchanged. Play then probably does not treat the player as paused mid-line. I set resumable = true there so play continues the current line.

The rewind loop walks the sections in order and jumps for every section that lies before currentPage. With ascending entries it ends on the right page, but only after passing through each earlier section. While playing, each of those jumps probably starts reading again. Rather than collecting a target and jumping after the loop, I keep the loop's shape and skip index i when the next section also lies before currentPage. The single jump then hits the last earlier section. The bound i + 1 < sections.size() protects the last entry. The loop's comment needs rewording to match.

On cleanup, attach creates a new TextToSpeech without shutting down any earlier one, so I shut the old one down first. onDestroy releases the player and wake lock but never unregisters controlReceiver or shuts down textToSpeech, so it now does both. I should check that controlReceiver is always registered before onDestroy runs.

Tests should pin down four things. A synthesis error leaves the state STOPPED, and so does a media player that cannot load. A pause broadcast followed by play keeps "Page one starts" as the line being read. With sections on pages 0, 1 and 2, rewinding from page 2 while playing lands on page 1, reads "Page two" and stays PLAYING.